On the car detail screen, the plate-number row doesn't show the car's current plate. After a plate is changed successfully, the server gets the new value and a success toast appears. But the detail row, the garage card and the car control tab keep the old plate or show nothing. Users should see the new plate everywhere as soon as the change succeeds, with no app restart.

Today CarDetailFragment fills the binding with owner, shown VEN, purchase date and shown VIN, but never sets the license number, so the plate row stays empty. Its onActivityResult handles the VEN result by updating the binding, the car entity, CarCache and the database. A result for REQUEST_FILL_LICENSE is simply ignored. That is why a plate edit reaches the server but is never reflected locally. I mirror the VEN branch rather than reload the car from the server. That keeps the two edits symmetric and reuses the same cache and DB path that probably feeds the garage list and control tab. I read KEY_LICENSE from the result, set it on the binding and entity, and call CarCache.modifyLicense keyed by VIN. I still need to confirm that modifyLicense exists and notifies its observers. I also set the license when the binding is first populated.

In the test, I first assert that the plate row shows 吉A12345 before editing. After the successful edit to 吉B54321, I check the same row, idle the looper and look for the new plate on the garage card. Then I finish the detail screen, click the car tab, and wait for it to show the new plate, since that tab only refreshes once it is shown again.